The travel guide main presenter no longer builds. The route and article repositories, and the shared language helper, now expose their data accessors as ordinary functions instead of Java-style getters. The presenter still reads them as Kotlin properties, for example the saved routes, saved city and country details, article details and the valid language code, so compilation stops here. The presenter needs to use the accessors in their current form and behave exactly as before: same loading, bookmark checks, threading and language lookup. Other screens are being moved over the same way, so this presenter is blocking the build.

The presenter reads several things through property syntax. It uses `allSavedRoutes`, `allSavedCityDetails` and `allSavedCountryDetails` on `travelDirectionsRepository`, `allArticles` and `allArticlesDetails` on `articlesRepository`, and `Language.validLanguageCode` in the companion getter. Property syntax on a Java getter only works while the declaration looks like a Java `getX()`. Once these accessors are declared as plain Kotlin functions, that synthetic property is gone and every one of these reads fails to compile. `Language.appLanguage` is a different case: it keeps being read as a property in this file, and the other call sites use it the same way, so I leave it alone.

The smallest fix is to call each accessor explicitly: `getAllSavedRoutes()`, `getAllArticlesDetails()`, `getAllArticles()`, `getAllSavedCityDetails()`, `getAllSavedCountryDetails()` and `Language.getValidLanguageCode()`. The alternative is to give the repositories and `Language` Kotlin `val` properties again, so that callers could stay as they are. I don't want that, because other callers across the project are already moving to the function form. Two accessor styles for the same data would only spread confusion.

Behaviour should not move. A property getter was evaluated on every read, and a function call is too, so each subscription still gets its own Observable. Threading stays as it is: `loadSavedRoutes` keeps `onBackground()`, and the others keep `observeOn(AndroidSchedulers.mainThread())`. `checkRouteBookmarks` still zips the city and country streams. `languageCodeForTravelGuide` stays a computed getter, so it still reads the current code on each access and picks up a language change without rebuilding the presenter. The "empty saved list leaves the view unchanged" paths are inside the subscribers, and I'm not touching those.

I still need to look at the presenter's tests. Any mocks stubbed with property access, such as `whenever(repo.allSavedRoutes)`, will probably need the function form too. A test should check that `checkSavedRoutes` and `checkArticles` react only to non-empty results, and that `loadSavedArticles` and `loadSavedRoutes` leave the view alone on an empty list. It should also check that `checkRouteBookmarks` combines the zipped city and country details, and that `languageCodeForTravelGuide` returns whatever `Language.getValidLanguageCode()` gives at call time.